The Adobe analytics tracker in the analytics6 package no longer builds against the current analytics modules. The configuration and flags types have moved packages. The shared-context and audience data are now plain properties. The Tealium metadata mapper and the attribute parsing now work as extensions on maps and on the audience snapshot. Please bring the tracker in line with these APIs without changing what it sends. Enrichment, audience attributes, event field mapping, view-state overrides and the rule for choosing the tracked state name must all stay as they are. Until this is fixed, the Adobe path cannot be built.

Today the tracker takes its report suite from `analyticConfiguration.adobeSettings().reportSuite()` and calls `analyticConfiguration.initialize()` in `init`. It enriches data with `sharedContextManager.contextData()`. It calls the metadata mapper as static helpers that take the map as their first argument, for example `TealiumMetaDataMapper.addEventFields(data, …)`. Audience attributes are parsed with `TealiumAttributesParser.parse(snapshot)`. The modules around it have moved. `AnalyticConfiguration` now lives under `config`, and `AnalyticsFlags` lives under `analyticsconfig`. The mapper's `addEventFields`, `addUserAgent` and `normalizeLegacyKeys` are declared as extension functions on `Map` inside the `TealiumMetaDataMapper` object, so the old call shapes no longer resolve. The fix is to speak the new API and keep the logic unchanged.

For configuration, I read the report suite from `adobeConfiguration().analyticsId`. `TealiumTracker` passes the same value into the mapper, so it is probably the `AnalyticsConfig` the mapper expects. The eager `init` call becomes `analyticConfiguration.adobeConfiguration()`. `TealiumTracker` follows the same pattern for its own configuration. Context data is now read through the `contextData` property. The audience snapshot exposes `audiences` as a property, and attribute parsing becomes `snapshot.toTealiumAttributes()` followed by `toAttributeMap()`. The flag check becomes `AnalyticsFlags.isEnabled(reportSuite)`. That check still sits inside the same condition together with `!processedDataNoEID`.

For the mapper I call each function inside `with(TealiumMetaDataMapper) { … }`. The obvious alternative is to add static forwarding overloads to the mapper. That would leave two ways of doing the same thing, and `TealiumTracker` already uses the `with` form. Keeping one idiom across both trackers is simpler. `applyVelocityId` keeps the `true` it is passed today as its last argument, which the mapper's docs call `hashedOnly`.

The view path needs care. It writes `ev.eventState` and `ev.eventType` straight into the result of `addEventFields`. That only works because the mapper now returns `MutableMap<String, V>`. That is true even on the early return when an element name already exists, where the mapper hands back `toMutableMap()`. So the writes go to a copy and never to the caller's map, and both paths still force the View values after the event fields are added. On the link path, the `ev.eventType` assignment to `OfferAction.Link.value` happens before the mapper runs, the same as now. The audience string still falls back to an empty set when `audiences` is null. It still goes into the result after the attributes, so it replaces any attribute with the same key.

Beyond this file, `TealiumTracker` and the mapper's generic signatures are moving in the same direction. Other callers of the old static mapper helpers, the old `AnalyticsFlags` method and `TealiumAttributesParser` probably need the same treatment, and I still need to search for them. The Compose screen-tracking helper's `DfkAnalyticEvent` parameters are also being renamed alongside this.

Tests should pin down the following:
- A view with no element name tracks the screen name unless the flag is enabled.
- A caller-supplied `ev.eventElementName` becomes the tracked state.
- View data always ends up with View state and type.
- Audience ids have `virgin_main_` replaced by `a` and are comma-joined.
- A null audience map yields an empty string.
- The caller's input map is left unmodified after tracking.